Some dependency definitions build the wrong thing. AccountRepositoryDefinition hands back an AddressRemoteRepositoryImpl, and AddressRepositoryDefinition hands back an AccountRepositoryImpl. Each definition should build the type its name states, so code that wires modules by definition name gets the repository it expects.

Today AccountRepositoryDefinition is a top-level lambda. It looks up ReportApi by class, casts the result and wraps it in an AddressRemoteRepositoryImpl, so nothing under the account name ever yields an AccountRepositoryImpl. The AccountRepositoryImpl construction sits under AddressRepositoryDefinition instead. The names and products are shuffled. I'll make AccountRepositoryDefinition an internal object whose invoke builds AccountRepositoryImpl from p1.get(), with the dependency type inferred. That is the same shape as SessionRepositoryDefinition and similar definitions. It drops the explicit cast, and a missing binding fails at lookup.

The old AddressRemoteRepositoryImpl construction can't just disappear. It moves under AddressRemoteRepositoryDefinition with its ReportApi behaviour unchanged. AddressRepositoryDefinition now builds AddressRepository. The module wiring that names these definitions probably needs a look, especially since the object is internal. A test should pin that each definition returns an instance of its named type, and that resolving AccountRepositoryDefinition fails when its dependency is not registered.